An auditor in the classroom chat can still like a question when nobody has liked it yet. Auditors should never be able to like questions, whether or not the question already has likes. Otherwise an auditor can change a question's like count.

In `ClassRoomChatQuestionAdapter`, `hasLiked` is worked out by looping over `item.getLikedMember()`. The check that forces `hasLiked` to true for `RoomIdentity.AUDITOR` sits inside that loop. It only runs when the list has at least one entry, so with an empty list the auditor falls through to state 4, as the existing comment admits. The fix is to move the auditor check out of the loop, after it, so it applies regardless of list length. I'd rather fix it where the state is computed than add a separate guard in the click handling, because every later decision keyed on `hasLiked` then treats the auditor the same way. The comment should be rewritten to say an auditor never gets state 4.

The test should cover the exact failing case. Open the chat as identity 2, which is probably the auditor value. Have a peer send a question whose `likedMember` list is empty. Wait for its row, click `outsideLayout`, and assert that `likedMemberNumber` stays 0.